When a creature in mode 1 wraps off a screen edge, it reappears at a horizontal position drawn from the screen height rather than the screen width. On screens taller than they are wide, it can land off-screen to the right. Wrapped creatures should always reappear within the visible width.

In Creature's edge handling, the mode 1 wrap branches call placeAt with an x drawn from RandomUtil.randomBelow(TimeUtil.screenHeight). That is the wrong axis. When the screen is taller than it is wide, the x can reach or pass screenWidth, and the creature reappears out of view. The fix is to draw x from screenWidth in both wrap branches I am touching. I leave the y expressions alone; they are a separate concern.

The test should pin this down without depending on chance. I'll fix the random source to return screenHeight - 1, which is the largest value the old code could produce. Then I'll place a mode 1 creature above the top with topEdgeAction set to ACTION_WRAP, move it upward, and update twice. I'll assert that the new y is screenHeight + 20 - 1 (which also confirms the wrap ran) and that posX is less than screenWidth. This fixed value probably only breaks the old code on a portrait-sized harness screen, which needs checking.